Several tests wait for background work with their own hand-written polling loops, each with its own deadline, sleep interval and failure handling. The download test should wait for both cached video files through the shared settling helper and still fail clearly with "downloads did not finish" when they never appear.

Today the download test works out its own deadline 10_000 ms ahead and loops on Screens.settle(100) until the cache files for "411" and "412" both exist, failing through check when time runs out. Screens.settleUntil already polls a condition with the same default 10_000 ms, calling settle(50) and TestServer.awaitHttp on each pass. It returns nothing, though, so a caller cannot tell whether the condition was met or the time simply ran out. AskTest and CourseTest have similar ad-hoc loops: one sleeps and idles the main looper, the other repeats settle a fixed number of times.

I will make settleUntil return the condition's final value. The download test can then wrap the call in check and keep its "downloads did not finish" message. The other two tests can call it directly because their assertions right afterwards already fail. One difference is that settleUntil also waits for HTTP on every pass. That is probably harmless here, but I should watch for it.